The download-aware list adapters (server images, frames, filters) decide what to do by comparing raw integers: download states 0 to 3, download end results 0 and 2, and progress-view states 0 to 3. The same number means different things depending on which method returned it, so `state == 2` means "downloading" in one place and "failed" in another. The numbers need to be replaced with named values for each meaning. Every tap, progress update and end-of-download outcome must behave exactly as it does now, so the code can be read and changed later without decoding numbers.

Today the image adapter holder works entirely with bare integers. On bind it asks `DownloadManager.getState(downloadPath, savePath)`. A 3 loads the thumbnail from the unzip folder when that folder exists, and also hides the progress view. On click, 2 or 1 returns early. A 0 checks the network, shows the no-network toast if it is down, and otherwise sets the progress view to 1 and starts the download. Anything else falls through to the unzip-then-report branch. The callbacks set the view to 2 on start and on progress. `onDownloadEnd` reads a different set of numbers: 2 means failure (reset the view to 0 and show the error), 0 means success (set the view to 3 and unzip asynchronously), and anything else resets the view to 0.

The problem is that three numbering schemes share the same small integers. `getState` uses 0 = nothing, 1 = waiting, 2 = downloading, 3 = done. The end callback uses 0 = success and 2 = failed. `DownloadProgressView.setState` uses 0 = default, 1 = waiting, 2 = downloading, 3 = downloaded. Reading `state == 2` inside `onDownloadEnd` next to `state == 2` in the click handler is misleading. The comments exist mostly to translate the numbers.

My plan is to name each meaning where it belongs. `DownloadManager` gets `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE` for `getState`. It also gets `RESULT_SUCCESS` and `RESULT_FAILED` for end results. `DownloadProgressView` gets `STATE_DEFAULT`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DOWNLOADED`. I could define a single shared set and use it for both manager and view, but that would hide the fact that the end result is a separate scheme, where 0 means success and not "nothing". Enums would be cleaner still, but `getState` and the listener signatures return and receive ints. Switching types would ripple through the dispatcher and every listener, and this change should only rename things. The constants keep their current integer values, so behaviour does not change.

One edge case needs care. `bind` passes the manager's state straight into `downloadProgressView.setState(state)`. That only works because the manager states and the view states line up numerically, and this change leaves that call as it is. So the view constants must equal the matching manager constants: waiting 1, downloading 2, done or downloaded 3, none or default 0. I will keep them equal and note the coupling where the constants are defined. The fall-through branches (the final `else` in the click handler and in `onDownloadEnd`) keep their catch-all meaning, because I only replace the literals they are compared against. The existing comments still describe states by number. They remain accurate, but they are now redundant next to the names.

The same pattern appears in the frame list adapter and the filter adapter, so they change in the same pass. That covers their click checks, their start and progress callbacks, and their end-result mapping. The filter adapter also has a default of 3 for filters that need no download, which becomes `STATE_DONE`. I still need to search the project for other callers of `getState`, `setState` or the end callback that compare literals, because any I miss would silently drift if a value ever changed.

A test should pin down the numeric values of every new constant, so the mapping stays identical. It should also assert that each manager state equals its progress-view counterpart, which is what the direct `setState(state)` in `bind` depends on. Beyond that, a quick check of each branch would confirm nothing moved: a tap during a download is ignored, a tap on a not-downloaded item with no network shows the toast, a failed end result resets the view and shows the error, and a successful one marks the view downloaded and unzips.